When fetching the user's video list, failures are reported confusingly. A JSON error while building the request calls the completion with the error but then the request goes ahead anyway. A malformed response on any page falls back to the local files with no error, even on later pages. Fix both so callers get one clear result per page.

Right now, a JSONException while building the request parameters calls completion.done(null, et). Execution then falls through to build the path and send the request, so the caller can be called back twice: once with the error and again with whatever the request produces. Adding a return right after the error callback stops that.

The catch around parsing the response is the other issue. It always calls getLocalContent(null, completion). On page 0 that is reasonable, because page 0 is where local files are listed with the remote ones, so a bad response still gives something useful. A later page never lists local files, so returning them there gives the caller duplicate or out-of-place entries and hides the failure. I'll branch on page == 0. Page 0 keeps the local fallback, and other pages get completion.done(null, e). Tests should check two things: a malformed page-0 response still yields the local files with no error, and a malformed page-1 response yields the exception. A test should also confirm the JSON error path calls completion only once. Any callers that paginate probably need a look to see that they handle an error on later pages.